ManagerAllFriendActivity refers to the search label and the search field as tvSearchLabel and etSearch on its layout binding. The binding only offers emptyTextView and searchEditText, so the activity does not compile. The binding needs to expose those views under the names the activity reads.

The abstract binding MainActivityMannagerAllFriendLayoutBinding takes its views through the constructor. It stores them as rootLayout, searchEditText, recyclerView, sideBar, overlayTextView, titleTextView and emptyTextView. The activity reads tvSearchLabel and etSearch, and neither exists, so compilation fails. I could rename the existing fields, but other code, such as the implementing class, probably reads the current names, and a rename would break it. Instead I add two final fields and assign them in the constructor. etSearch points to the same ClearEditText as searchEditText. tvSearchLabel points to emptyTextView, because that is the TextView meant to serve as the label.

Both new fields alias existing views, so the constructor signature stays the same and callers do not need changes. Related bindings, including the recent-list binding with tvRight and the blessing-bag binding, get the same aliasing treatment. A test should build the binding and check that etSearch is the same instance as searchEditText and tvSearchLabel is the same instance as emptyTextView. It should also confirm that the activity compiles against the binding.